The Destination builder accepts latitudes and longitudes outside their valid ranges. The check only throws in rare cases, so bad coordinates slip through silently. Out-of-range values should be rejected with the existing IllegalArgumentException, so callers can't build a Destination with impossible coordinates.

Right now setLatitude throws only when minLatitude < latitude && latitude > maxLatitude. In practice that means latitude above the maximum, because any value above the max is also above the min. Values below minLatitude never trip it. setLongitude has the same flaw. The intent is plainly a range check, and the error message spells out [-90, 90] and [-180, 180]. The fix is to throw when the value is below the minimum or above the maximum, using the same exclusive comparisons so the endpoints themselves stay valid.

The parameters are boxed Double. If a caller passes null, the comparison would unbox it and throw NullPointerException. The current code behaves the same way, so I'm leaving that alone. Tests should check that -90, 90, -180 and 180 are accepted, that values just past each bound throw, and especially that values below the minimum throw, since that is the case the old logic missed. Other callers or tests that depended on the lax check probably need a look.